In the player, tag edits build on stale data. After renaming a tag, deleting another tag on the same recording can write back the old name and lose the rename. Opening a recording that has no tags can also show the tags of the previously opened one. Each edit should start from the latest stored row, and an untagged recording should show no tags.

In PlayerViewModel, getTags sets the cached `tags` only when getTagByFileName returns a row. If there is no row, it just calls the callback, so the list from the previous file stays in place. deleteTag and the rename path each read `fav` from that cache. They delete the row by file name and add a new VoiceTagEntity with the same id, but they never update the cache. A second edit therefore starts from the row as it was before the first edit. A delete after a rename writes the old names back.

The simplest fix is to set `tags` to the new entity at the point it is passed to addTag, in both edit paths, and to set `tags` to an empty list in getTags when no row is found. Re-reading from the DAO after every write would also work, but it costs an extra query for a value we already hold. I'll extend the comments to match.

The test should chain the edits. After renaming 5400 to "chorus", it deletes 1200, and the stored row must be tags "[5400]", names "[chorus]". Then it opens a new untagged file with UpdateAudioIfNeed and waits for the view state for that file, which must have an empty tags list.